Sound effects are played through a separate EffectPlayer helper, and call sites use it inconsistently: some call forType, others getEffect or get, for the same lookup. We want every effect lookup to go through one entry point on CommonAssets, so a click or fail sound is fetched the same way everywhere and the extra helper dependency goes away.

Right now FishingActionButton plays its click sound with EffectPlayer.forType(CommonAssets.CommonEffectType.CLICK).play(), in both the fishing-scene branch and the default branch. Elsewhere the same lookup shows up as EffectPlayer.getEffect or EffectPlayer.get, depending on the file. Three names for one job make the code hard to search and invite drift. The effect types already live in CommonAssets.CommonEffectType, so I'm making CommonAssets.getEffect the single lookup for effects. That keeps the type and its lookup together, which is better than keeping EffectPlayer and merely settling on one of its spellings. In this file I replace both call sites and change the EffectPlayer import to CommonAssets. That leaves a duplicate CommonAssets import. It is redundant but harmless, and I may tidy it later.

The order of calls in each branch stays as it is: in the fishing-scene branch the fade, setPauseEnabled, drawFishingEffect, then the click; in the default branch setPauseEnabled, drawFishingEffect, the click, setPauseEnabled again, then the fade last. The same swap is needed in the other users, such as FishBasketOpener, PuzzleTile, EventD05, EventD07, PageTurnButton and DrawerController, including the FAIL effect that is passed as an argument. Whether EffectPlayer can be deleted still needs a project-wide search. A test should confirm that CommonAssets.getEffect returns the same playable effect for each type as the old lookup did.